The cell layout dimension fields in ScreenDimens hold hard-coded numeric resource IDs, both in their initial values and in both branches of applyCellLayoutRes. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any dimen can shift them, and the code then quietly reads the wrong dimension or fails at runtime. The fields should point at named dimension resources so they stay correct as the resources change. For the current build, each field must resolve to exactly the same resource it resolves to today, in both the old and new cell layout modes.

ScreenDimens keeps eight static int fields: cellWidthRes, cellHeightRes, cellSpacingRes, cellPaddingRes, plus the Land and Port width/height pairs. Their starting values are raw integers. applyCellLayoutRes reads "is_using_old_celllayout" from PreferencesHelper the first time, while the cached Boolean is still null. It then sets all eight fields to one of two sets of raw integers. The else branch repeats the initial values, so the defaults and the new-layout branch already agree.

The trouble is that these integers are IDs the resource compiler assigns at build time. Nothing ties them to a name. If any dimen resource is added before them in the table, every ID after it shifts, and the code reads some unrelated dimension without any compile error. ScreenGridConfig has the same pattern with getInteger and getDimensionPixelSize on raw numbers, so it needs the same treatment. Both files need an import of com.evrotia.golauncher.R.

I'll swap each number for the R.dimen constant that currently carries that ID, and keep the mapping exact rather than guess from the field names. That matters because some pairings look odd. cellSpacingRes resolves to actual_cell_width_land and cellPaddingRes to actual_cell_height_land. The Land fields resolve to *_port dimens and the Port fields to *_land dimens. The old-layout branch has the same pattern with the _old variants. I don't know why the names line up this way. Whether these fields are wired correctly, and whether callers use them the way the names suggest, is worth a separate look. Fixing any of that here would mix a behaviour change into what should be a pure reference cleanup. Renaming the fields or the resources would have the same problem and would touch callers I haven't checked, so I'm not doing that either.

I also considered resolving the resources by name at runtime with getIdentifier. That is slower, it isn't checked at compile time, and it brings back the same silent-failure mode if a name is wrong. Compile-time R constants are the obvious choice. I'll keep the duplicated defaults in the field initialisers matching the else branch, because code that reads the fields before applyCellLayoutRes runs depends on them.

A test should check, for both values of the preference, that each of the eight fields equals the expected R.dimen constant. For the current build, each field should also equal the integer it holds today, which shows the swap left behaviour unchanged. The default values before the first call should match the new-layout branch. Because the cached Boolean only loads once, the test needs to reset or control it between cases.